The loyalty info dialog reacts to the save-customer-with-loyalty status through a shared observer object picked by a bare numeric code, 2. That code hides which behaviour applies and is easy to get wrong. The dialog should handle the status directly, with unchanged user-visible behaviour.

Right now `onAfterViews` builds the `LoyaltyInfoDialogViewModel` and observes `getSaveCustomerWithLoyaltyStatus()` with `new LoginLoyaltyObserver(this, 2)`. The meaning of the `2` is unclear from this call site. It probably selects a branch inside a general-purpose observer shared with other screens, so anyone reading the dialog has to go find that class to learn what happens when the status arrives. I want to pass a lambda that forwards each status to `onLoyaltyDataChanged(this, status)`. That makes the handler explicit at the call site and drops the numeric selector. Keeping the observer class and naming the `2` with a constant would still leave the mode-switch indirection in place.

The lifecycle owner stays `getViewLifecycleOwner()`, so updates stop when the view is destroyed, as before. I still need to define `onLoyaltyDataChanged` with the same handling that mode 2 gave. That includes its treatment of error, loading and null statuses. The other `LoginLoyaltyObserver` users also need a look, to decide whether that class can shrink or go. A test should confirm that a successful save and a failed save each drive the dialog exactly as before.